In the app rater, the inflated rating dialog layout is held in a variable named `relax`, in both the dialog-building code and the helper that animates the buttons. The name says nothing about what the variable holds and makes the code harder to follow. It should be renamed to something that describes the rating layout. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the method that builds the rating dialog inflates `R.layout.rater_layout` into a `RelativeLayout` called `relax`. It looks up the rate, remind and don't-remind buttons from it and wires their click handlers. It then passes it to `setContentView` and, after `show()`, hands it to `animateChildren`. That helper takes a parameter also named `relax`. It finds `R.id.buttonContainer` and returns early if the container is missing. The name `relax` is unclear. A reader has to trace the inflate call to learn it is the rater layout.

I'm renaming it to `rateLayout` in both places, so the local and the helper's parameter match and the data flow between them reads at a glance. I considered giving the helper parameter a more generic name, since it only needs a layout that holds the button container. But keeping one name on both sides of the call is clearer, and the helper exists only for this dialog. Nothing else changes. The button lookups, the lambdas, the non-cancelable settings and the order of setContentView, show and animateChildren all stay as they are. Other files in this cleanup get the same treatment, with unclear locals such as `c`, `newMap` and `premium` renamed.

Because the helper is `private static` and the variable is local, no callers outside the class need to change. Someone should still check that no reflection or string reference depends on the name, though that seems unlikely. A test can't see the rename, so the existing behaviour is what needs pinning down. The dialog shows all three buttons with their handlers, it can't be cancelled by back or outside touches, and the animation runs without crashing when the button container is present.